The lambda that builds the permission launcher is typed too loosely. It takes a property of the old view-model holder, along with a launcher and a callback that use star projections. It is also publicly visible. It should work with the permission helper, use the concrete launcher and result types, and stay internal to the module like its companions.

Right now ChatViewModelFactoryLambda is a public class implementing () -> PermissionLauncher. It takes a KProperty0<ChatViewModelHolder>, a PermissionLauncher2 holder, and a launcher and callback typed as ActivityResultLauncher<*> and ActivityResultCallback<*>. The star projections hide the fact that the launcher is always launched with Unit and the callback always receives a PermissionResult. PermissionLauncher2 already takes ActivityResultLauncher<Unit> and ActivityResultCallback<PermissionResult>, so the lambda's parameters don't line up with what it hands over. PermissionLauncher2 is internal, which also makes a public class exposing it in its constructor awkward.

I'll make the class internal, switch the property type to KProperty0<PermissionHelper>, and give the launcher and callback their concrete generics. I prefer this to casting at the call site because the types then match end to end. Separately, LocalizedActivity is moving from ChatViewModelHolder to PermissionHelper. PermissionLauncher2.fragment is becoming a public val, which the lambda probably reads. Construction sites of ChatViewModelFactoryLambda still need a look, to confirm they pass matching types. A test should check that invoking the lambda yields a PermissionLauncher wired to the given launcher and callback.